PictureFragment has names that tell a reader nothing. The OpenCV method that turns a picture into black and white is called daHieuRoi, and its Javadoc says only "OpenCV". The variable holding the shorter side of the scaled preview is called hmm, and the returned bitmap is res22. Anyone reading or calling this code has to trace the logic to learn what each name means. I want these renamed so each name says what it holds or does, with a doc comment that describes the method. Behaviour must not change.

Right now PictureFragment sizes the small preview by clamping the longer side to widthAndHeight and scaling the other side by the ratio. The result goes into a local called hmm, and the comment above it even uses hmm in its worked example, where 200 with a 300x150 selection gives 100. daHieuRoi runs the OpenCV mask pipeline and writes the result into a Bitmap named res22 of config RGB_565 at the input size, which it then returns. None of these names carries meaning, and the Javadoc "OpenCV" just repeats the library name. This is the same kind of cleanup happening in the fragments around it: vague variables in the tab-width code, a parameter named ear1 that really takes any ImageView, and a method named initListener that only finds views.

The fix is a pure rename. hmm becomes shortSide in both branches and in the example comment. res22 becomes blackWhite. The method becomes toBlackWhiteWithOpenCv, and its Javadoc says it turns inputBitmap into a black-and-white bitmap with OpenCV. I am leaving the other intermediates, such as des11 and res, alone for now, and I am not touching the integer-division ratio expression, because changing the arithmetic would change the output sizes. That is out of scope for a rename.

daHieuRoi is public, so every caller has to switch to the new name. I still need to search the project, and probably other fragments or activities that process picked images, to make sure nothing still calls the old name. A failed compile would catch a missed Java caller, but reflection or string lookups would not. A test should check that the black-and-white output keeps the input's width and height and the RGB_565 config, and that preview sizing for a 300x150 selection at 200 still gives 200 by 100.